The loading-screen coroutine lambdas, such as StartLoadingAction, pass and return a project-local UnitResult singleton as their "no value" result, not Kotlin's standard Unit. Callers and coroutine machinery that expect the Kotlin Unit get a different object. The loading flow should use kotlin.Unit everywhere so its results match what the rest of the code expects.

StartLoadingAction is a SuspendingLambda with two entry points. invoke builds a fresh instance through create and starts it by calling invokeSuspend with UnitResult.INSTANCE. invokeSuspend calls UseCaseRunner.run with the domain parameter and the ConfigHandler, ProgressRecovery and TrackEventCallback callbacks, then returns UnitResult.INSTANCE. Anything downstream that compares against or casts to Kotlin's Unit probably sees a foreign object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The UseCaseRunner.run call itself stays as it is.

Adding some mapping between UnitResult and Unit at the boundaries would only hide the mismatch, so I replace the type directly. The same pattern appears in the sibling lambdas: PendingConfigAction, AdjustSetupAction, CollectStateAction, ConfigHandler, ErrorIgnoringAction, SavedChannelCodeAction, AdjustInitAction and LoadingScreenComposable. They all need the same swap, including CollectStateAction's argument to launchUseCase. Otherwise the loading flow would mix the two singletons.

A test should check that invoking StartLoadingAction returns exactly Unit.INSTANCE. I should also search the project for any remaining UnitResult references.